The run-properties fields that hold character formatting have names that don't match what they store. The text colour sits in `tableProps`, the font settings in `bordersProps`, the character style reference in `frameProps`, the font size in `firstShadingProps`, the shading in `lockProps`, and so on. The field renderer and the character-style merging code read these every time they apply a run's formatting, and the names make that code nearly impossible to review or change without tracing every type. Each field should be named after what it holds, and rendering behaviour should stay exactly as it is.

`applyProperties` in the field renderer is where a `RunProperties` becomes concrete formatting. First it resolves a referenced style through `context.resolveStyle`. Then it reads the colour, applying theme colour and tint. After that come the underline style and colour, kerning (an `EmuLength` with factor 6350), shading pattern and fill, East Asian and ascii fonts (including theme fonts and the language-driven script lookup), language, extra spacing, font size (factor 12700) and vertical alignment. Today every one of these reads goes through a field whose name points somewhere else. The style check tests `frameProps`. The colour lives in `tableProps`. The underline sits in `contextualProps` and the fonts in `bordersProps`. Kerning and font size hide behind `shadingProps` and `firstShadingProps`. The type of each field (`RunColorElement`, `FontSettings`, `UnderlineElement`, `WordStringElement`) already says what it really is, so the names are simply wrong rather than ambiguous.

The fix is to rename the fields in `RunProperties` after their content. That gives `color`, `fonts`, `style`, `underline`, `kerning`, `lang`, `shading`, `spacing`, `size`, `complexScriptSize`, `verticalAlign`, `textScale` and `fitText`. It also covers the ones this renderer doesn't touch: `border`, `eastAsianLayout`, `effect`, `emphasisMark` and `position`. I could instead add comments at each use, or wrap the fields in well-named accessors. Comments drift, though, and accessors would leave the misleading public fields in place while adding a second path to the same data. The fields are public and read directly in several places. A straight rename lets the compiler find every reference I miss.

Beyond the field declarations, the child-dispatch switch in `RunProperties` has to assign into the new names. That covers case 477 for the border, 701 for the colour, 977 for the East Asian layout, and the rest. `CharacterStyleHandler.mergeCharacterStyles` reads `style.value` and fills `fonts` attribute by attribute, so it needs the same treatment. A comment there mentions `blockProps` and `lockProps` by their old names. It probably should be updated so it still points at the right fields, and I'll check whatever other comments refer to the old names.

The renderer also contains a copy block. It builds a `RunProperties` from another properties object, `tcp`, before calling `applyProperties`. Only the destination side of that block changes: `sdt.kerning = tcp.shadingProps`, `sdt.fonts = tcp.bordersProps`, and so on. The source type keeps its own field names. I'm deliberately not renaming it here. Its fields deserve their own pass, and mixing them in would make this harder to check. The pairing of each source field to each destination field must stay exactly as it is. Only the left-hand names move.

This should change no behaviour at all. The conditions, the EMU factors, the tint arithmetic that reads red from the low byte, and the theme-font-over-explicit-font precedence all stay byte-for-byte the same. The one risk is a mis-mapping, where a field gets renamed to the wrong meaning or two fields get swapped. Two pairs are easy to confuse. `size` and `complexScriptSize` are both `TextValueElement`, and so are `kerning` and `size`. A swap between them would still compile. I'll check each new name against its element id in the dispatch switch, not against the type alone.

For tests, existing rendering output should be identical. What a test should pin down is a run carrying distinct values for the fields that share a type: kerning, font size and complex-script size. The rendered font size and kerning should then come from the right elements. Another useful case is a run with a style reference, a theme colour with tint, an underline colour and East Asian theme fonts. It would confirm that style resolution and the merge still pick up the same values as before.